The login screen still announces a successful login (event 3002) through a different bus helper and event class than the rest of the app. Screens listening for login should reliably get that event on the shared bus, using the same event class as every other screen.

Right now, on a successful response, `LoginAc` saves the user with `App.saveUser`, posts `new EventMessage(3002, null)` through `c_2.c().l(...)`, and then finishes. The `c_2` helper's name is unclear. `EventMessage` is imported from `app.core.bean`. The other screens are moving to `org.greenrobot.eventbus.EventBus.getDefault()`, and handlers such as `getActivityMsgEvent` now take `app.advert.bean.EventMessage`. Subscribers are matched by event type, so this screen would probably post an object no listener receives, or use a bus they aren't registered on.

I'll switch the import to `app.advert.bean.EventMessage` and post with `EventBus.getDefault().post(...)`. I won't keep the helper, because registration and unregistration elsewhere (for example `destroyItem`) now go to the default bus. The order stays the same: save the user, post 3002, then `finish()`. That way a handler can read the saved user. The failure branch still only shows `userVOApiResponse.message` in a toast.

A test should check three things on success. A subscriber on the default bus gets code 3002 with a null payload. The saved user can already be read when that happens. On failure, nothing is posted. Other uses of `app.core.bean.EventMessage` still need a look.